When the reset-password screen is recreated, for example after rotation or after the system restores the activity, a second copy of the reset-password fragment gets added on top of the one the framework already restored. Users then see overlapping or duplicated forms. Recreation should keep exactly one fragment, and any state it restored should be preserved.

Right now onCreate in Li_ResetPwdActivity always builds a new Li_ResetPwdFragment and adds it to R.id.mycontainer_reset under the tag "lirpwdfra". On a fresh start that is correct. On recreation, though, the FragmentManager from getFragmentManager() has already restored the earlier fragment under that tag. Adding another one stacks two instances in the container. The lirpwdfra field then points at the new, empty one rather than the restored one the user was typing into.

I could skip the transaction when savedInstanceState is non-null. That would still leave lirpwdfra null or stale, and the field is probably used elsewhere in the activity. So I look the fragment up by its tag first, assign it to lirpwdfra, and only create and commit a new one when the lookup returns null. The cast to Li_ResetPwdFragment holds because only that type is ever added under this tag. The deviceId and appVersion setup after it stays the same. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that lirpwdfra is that same instance.